The GraphQL response parsers in the API layer, OwlCamTokensParser among them, are written against types with unclear short names. The response type is l1.g_2, its payload is a field called c, and Kotlin helpers come from packages like jj, uj and vj. Nobody reading these classes can tell what they depend on. They should be written against the real Apollo response type and the standard Kotlin runtime classes, with the same behavior as now, so they are readable and easier to maintain.

OwlCamTokensParser is a Lambda that implements Function1, taking a g_2<OwlCamTokensQuery.Data>. It null-checks the argument with Intrinsics.e and reads the payload from response.c. If that is null, it throws ApiException("Error parsing OwlCamTokensQuery response"). Judging by the class comment, a null token list then becomes an empty list through CollectionsKt. Nothing about that behavior is wrong. The trouble is that none of the names say what they are. g_2 is plainly the Apollo response wrapper, c its data field, and jj/uj/vj stand for kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I could wrap them in local helpers, but that only adds a layer. Depending directly on ApolloResponse, ApolloResponse.data, Intrinsics.checkNotNullParameter and the kotlin.* Lambda and Function1 makes the code say what it does.

This is a mechanical swap. The data null check, the exception message and the empty-list fallback stay exactly as they are. The same swap has to go through the sibling parsers so every call site agrees on one Function1 signature: ModelListParser, AlertListParser, UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser and probably others. The callers that pass these INSTANCE objects to the network layer probably need a look too, to make sure they now supply ApolloResponse. A test should cover three cases: null data throws ApiException with the exact message, a null token list gives an empty list, and a populated list comes back unchanged.